The motion detector subscription in DevicesOverviewViewModel is never disposed. It is handed to a throwaway container. After the screen is cleared, the request can still complete and write into the view model's LiveData. The subscription should be released together with the view model's lifecycle.

Today the method that loads motion detectors subscribes with onError and onSuccess handlers. The onSuccess handler sets _motionDetectors.value. The resulting disposable is then added to a brand-new CompositeDisposable() that nothing keeps a reference to. Nothing can ever call clear or dispose on that container, so the addTo call does nothing useful. If the view model is cleared while the request is in flight, the subscription stays alive. It holds on to the view model through the lambda and still pushes a value into LiveData nobody observes.

I'll keep a single CompositeDisposable as a field next to _motionDetectors. The subscription gets added to it, and I'll clear it in onCleared, right after the existing EventBus unregister. I prefer clear over dispose. It cancels everything added so far, and the container could still accept later additions. Storing the lone Disposable in a field would also work, but a composite scales if more Rx calls get added. A test should check that after onCleared, a pending source that emits no longer updates the motion detector list.